The notice read-status adapter's student list request no longer builds against the HTTP layer's current response API. Loading the per-class student list when a group is expanded must keep working, still sorted so unread students come in pinyin order and read students by read time.

When a class row is expanded, the adapter launches a coroutine that posts to the notice student list endpoint with noticeId, classId and state. It calls execute<List<NoticeReadStuModel>>() on the request, chains sortedCall with a comparator, awaits the result and stores it in model.studentList. The comparator sorts state == -1 students by pinyin and the rest by readTime. The MkHttp request chain probably now exposes a toResponse extension in com.drabelia.mkbase.http, and that is what sortedCall should be chained onto here.

My fix is to import toResponse and swap it in for execute, leaving the comparator, await and the expandJob handling as they are. Since only this adapter changes, I'll check that toResponse's return type still works with sortedCall and await. A test should expand a class and check that the list is ordered: unread students by pinyin, read students by readTime.